The exit dialog test in MenuActivityTest checks too much of how rating and sharing work. It inspects the share intent's payload and counts tracker hits, and those same behaviours are also reached from the settings screen. The menu test should check only that each exit-dialog button starts the right kind of activity, so that changes to share or analytics details fail in one test rather than two.

Right now, after the exit dialog's rate button is clicked, the test checks the market URI of the started intent. After the share button, it opens the chooser, pulls out the wrapped EXTRA_INTENT, asserts ACTION_SEND and the EXTRA_TEXT suffix, and then counts exactly two "action=click" lines in the EasyTracker logs. That last count is fragile, because any other tracked click in the same flow changes it. The share text and tracker labels are now pinned in the settings test instead: it asserts the full EXTRA_TEXT URL and the exact Rate/Share event strings.

So I trim the menu test down to what is specific to the dialog. The rate button must start the market URI, and the share button must start an ACTION_CHOOSER. After that the test asserts the menu is not finishing and goes on to the cancel button as before. The temporary Intent variables are no longer needed. The `logs` and `assertTrue` imports may become unused in this file and should be checked.